CutView has small readability problems. The circle colour's default is a raw hex literal, and the selection rect is filled by building a throwaway Rect and copying it. Clean both up as part of a wider tidy-up of the view code. Behaviour must not change.

In the constructor, CutView reads circleColor from its styled attributes and falls back to 0xff0000ff. That value is opaque blue, so Color.BLUE says the same thing more clearly, and it matches how the neighbouring views are being tidied. The cutColor default already goes through Color.parseColor, which probably means Color is already imported here, but I need to check. Further down, after cx and cy are clamped against padding, the code allocates a new Rect r1 from cx ± r and cy ± a and then calls mRect.set(r1). Rect has a four-int set overload, so I can write the edges into mRect directly and drop the extra object.

Neither edit should change what the view does. The colour value is the same, and mRect ends up with the same four edges in the same order. So any check is a regression check: with no circleColor attribute the circle still draws opaque blue, and after a move mRect's edges still equal cx ± r and cy ± a, including when cy has been clamped at padding.bottom.